Building the device info for a render context reads the app's version code with an API that exists only on Android 9 (API 28) and later. On older devices this fails at runtime. The version code should be reported correctly on every supported Android version.

In newDeviceInfo, after the version name is set, the code calls packageInfo.longVersionCode, turns it into a string, stores it in appVersionCode_ and sets bit 16 in bitField0_. That property exists only from API 28. On earlier releases the call probably throws NoSuchMethodError. The surrounding catch only handles PackageManager.NameNotFoundException, so that error is not caught there. I could guard the call with a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode int, but androidx core already offers PackageInfoCompat.getLongVersionCode, which does exactly that branching. So I'll use it and add the import.

The stored string format stays the same, and so does the bit that gets set, so consumers of appVersionCode_ see no change. On older devices the major version bits are simply absent, which is correct. A test should check that the version code string matches the package's version code both below and at or above API 28, for example with Robolectric running at two SDK levels.